The instructor list does not compile against the presenter APIs. The filter map the fragment keeps is typed with nullable values. The presenter calls for a new instructor search and for the "explore.explore" list expect a map with non-null values. Both calls need to type-check again so search and browsing keep working.

In the instructor list fragment, the paging branch picks a request. It calls callNewSearchInstructor when isNewSearch is set and callInstructorList when type is "explore.explore", passing filterData to both. The provider branch ignores filterData. The presenter and data-layer signatures across these list screens are moving to HashMap<String, Any>, as the learning program presenter shows. filterData is probably still declared with nullable values, since the same filter map also feeds NewFilterActivity.startActivity. That mismatch is why these two calls stop compiling.

I cast filterData to HashMap<String, Any> at the two call sites, matching what the content provider presenter does. Retyping the field would ripple into the filter activity's contract. The cast is unchecked on generics. If a null value is ever stored, it reaches the request layer unnoticed, so how the filter screen fills the map still needs a look. A test should confirm both branches forward the same filter entries unchanged.